The default page size is defined separately in several logic and business classes, and some classes borrow it from an unrelated base class. One shared default is wanted so that every paged lookup, including case paging, falls back to the same value and stays consistent.

The static `page(IPage)` helper in `CaseLogic` reads `DEFAULT_PAGE_SIZE` without qualification. It inherits the constant from `MBigDataLogicImpl`. When the page is null or its size is not positive, the helper uses that default. It clamps the page number to at least 1 and returns a `PageTransportable`. The default is moving out of `MBigDataLogicImpl` into `PageingHelper` in the dao package, so this unqualified reference will stop compiling.

I'm pointing the reference at `PageingHelper.DEFAULT_PAGE_SIZE` rather than keeping a constant on the base class. Classes such as `CaseHistoryStreamBusiness` and `CacheManagerLogic` don't extend it, and `CacheManagerLogic` imports it only for this value. The same switch is needed in `GroupCase2ParticipantLogic`, `Case2CaseBusiness`, `CaseHistoryTraceBusiness` and the base class itself. The removed copies were all 100, so `PageingHelper`'s value should probably stay 100; I still need to check it.

A test should pin down three cases. A null page gives the default size and number 1. A page of size 0 falls back to the default. A number below 1 becomes 1.